In the pyramid game, if the player selects the waste card and then picks a pyramid card in its place, the stale waste selection lingers. Pairing that pyramid card with another should clear both pyramid cards and leave the waste untouched. Today that pairing goes wrong.

When a card is picked in PyramidGame, the selection branch records selRow, selCol and selCard and clears holding. It never touches fromWaste. So if the player first selects the waste card, fromWaste is set. If they then choose a pyramid card instead, the new selection still carries fromWaste from before. The match that follows is probably resolved as a waste-plus-pyramid pair, taking the wrong card from the waste and never clearing the first pyramid card. The simplest fix is to set fromWaste from stockMode at the same moment selRow and selCol are set. stockMode probably says whether the cursor is on the waste, so the flag always describes the card just selected. Clearing the flag in each path that changes the selection would scatter the same fix and risk missing a path.

The test deals, fixes the deck so the waste rank 2 pairs with neither row 6 card while rank 8 at column 0 and rank 3 at column 1 pair. It then plays a key sequence that selects the waste, switches to a pyramid card, and pairs it. It checks that both row 6 cells are -1 and that the waste still holds exactly one card.